The home screen fragment for patients is written against helper names that don't match the real AndroidX, Hilt and Kotlin APIs. Its view-creation and view-created logic lives in methods named B and L, which the framework never calls. onDestroyView and onAttach set a field instead of calling super. The layout managers are built without a context. So the screen cannot build or run. The fragment should use the real library classes and override the real lifecycle callbacks. The views the home-screen renderer expects should also be reachable on its binding, so the screen inflates, lays out and updates correctly.

Today AccueilFragment builds its binding in a method called B(LayoutInflater, ViewGroup) and wires up the lists in L(View). Neither signature matches onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle), so the fragment would return no view and nothing would get set up. onDestroyView and onAttach assign this.L = true where the framework expects super calls. That skips Fragment's own bookkeeping and would trip its "did not call through to super" checks. Many other types have unclear names: CloseUtils.findChild, l_2, ShapeBuilder, T_2, Z_2, LazyValue/LazyMode, Preconditions.d, LifecycleUtils, ContextFixes, ComponentProvider. Each one clearly plays the role of a known API: ViewBindings.findChildViewById, the Hilt fragment context wrapper, LifecycleOwnerKt.getLifecycleScope, ViewModelProvider.Factory, kotlin.Lazy with LazyThreadSafetyMode.NONE, dagger's Preconditions.checkState, DefaultViewModelFactories, FragmentGetContextFix and GeneratedComponentManager.

I'll point each call at the real library instead of adding adapters around the odd names. Adapters would keep an extra layer that nothing else needs. The sibling fragments for search, reservations and profile are getting the same import treatment, so one shared vocabulary is the goal. For the Hilt context wrapper, I'll create it through FragmentComponentManager.createContextWrapper and hold it as a ContextWrapper. I do that in both onGetLayoutInflater and the lazy initialiser, rather than constructing a concrete class directly. The coroutine launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old call passed nulls plus a default mask of 3, which only means something to a synthetic defaults helper.

The layout managers need real constructors. LinearLayoutManager gets requireContext(), orientation 0 (horizontal) and reverseLayout false. GridLayoutManager gets requireContext() and the span count read from resources. The existing comments about orientation and configuration-dependent span count stay accurate. onCreateView keeps its nested lookup chain, where i tracks the id being looked up so the exception names the first missing view. The preferenceEmpty child is still looked up inside that view, not the root.

The binding type becomes AccueilBinding with a no-arg constructor instead of ShapeBuilder(0). The renderer, AccueilUiUpdater, probably reads the header panel, subtitle, title and featured list under different names: topBanner, greetingText, nameText and mainList. So I'll point those fields at the same view instances rather than rename the originals the fragment itself uses. The field loadingAnimator becomes pulseAnimator, probably to match what that renderer assigns. I still need to check that every other reference to the old name, and to the binding fields, compiles against the new ones.

Ordering matters in the teardown and attach paths. In onDestroyView I'll call super first, then cancel the animator, drop it, and null the binding. Any later use of the binding then fails its checkNotNull until the view is recreated. In onAttach(Activity), super runs before the precondition. The precondition still requires that an existing wrapper resolves to the same activity, and otherwise throws the "onAttach called multiple times with different Context!" message. The lazy owner keeps the NONE thread-safety mode, so it must still only be read from one thread.

Tests should pin several things. onCreateView returns the FrameLayout root and leaves every binding field populated, including the four renderer aliases, which must be the same instances as their originals. A layout missing one of the views throws a NullPointerException naming that id. onViewCreated installs a horizontal LinearLayoutManager on rvFeatured and a GridLayoutManager on rvPharmacies with the resource span count. onDestroyView cancels a running pulseAnimator and clears the binding. Attaching the same fragment to a second activity fails the precondition.